On the game board screen, the "Opciones" caption never appears under the settings icon, even though its text and position are already set up. The periodic table-polling timer also misbehaves: starting it again, or destroying the activity, can leave old timers running. Those stray timers fire duplicate checks against the table. The caption should show, and only one timer should ever run.

The `txtConfiguracion` TextView gets its text, color, alpha, size and X/Y relative to `imgConfiguracion`, but it is never attached to `tablero_2`, so it never renders. The fix is to add it to that container right after its position is set, the same way the other overlay views are added. The timer has a separate problem. `starTimer()` always creates a new `Timer` and schedules `timerTask` every `TiempoComprobacionMesa` seconds without cancelling the old one. Because `timer` is static, a second call overwrites the reference and orphans a timer that keeps firing. Nothing in `onDestroy` stops it either.

I'll call `stopTimer()` at the top of `starTimer()` so restarting is idempotent. I still need to check that `stopTimer()` handles a null `timer`/`timerTask` on the first start. In `onDestroy` I stop the timer only when `tbl == this`. A newer instance may already have replaced the static `tbl` and started its own timer, and an old instance dying late must not kill it. A test should check that calling `starTimer` twice leaves one active schedule, and that destroying a stale instance keeps the current timer running.